The login wiring still relies on the nested LoginContract.Model and LoginContract.View types, and the contract types across the app are being moved to standalone interfaces. The login model factory has to hand out the new standalone user model type and use the relocated LoginModule. Otherwise the login dependency graph no longer lines up with the rest of the app and fails to compile.

Right now LoginModule_ProvideLoginModelFactory implements Factory<LoginContract.Model>. Its get() and its static provideLoginModel both return LoginContract.Model, and they delegate to module.provideLoginModel(model) under a Preconditions.checkNotNull guard. The module it refers to is LoginModule, taken from the same di.module package with no import. Elsewhere the contract is being split into standalone interfaces, UserModel2 and UserView2, and LoginModule is moving to the di.factory package, where provideLoginModel(LoginModel) returns UserModel2. Because of that, this factory's declared type no longer matches what the module gives back.

I will switch the generic parameter and both return types to UserModel2 and import the module from di.factory. The constructor, the create method, the Provider<LoginModel> field and the null check stay as they are. I prefer this to keeping LoginContract.Model as a type alias, since the view factory and the other feature factories (Mine, Ranking, Reads) are getting the same treatment. The component wiring that injects UserModel2, and the presenters that consume it, probably also need a look. A compile check is the main thing to confirm, plus a test that get() returns the LoginModel instance the module was handed.